Several pre-cancellation screens, including the FOMO video bottom sheet, read device volume through an injected helper whose type and method names (a class called d_2 with a method i()) are unclear. The same screens reach a "continue savings" sheet from another feature's package. The screens should use the app's core-utils volume helper and a continue-savings sheet that belongs to this feature, so analytics still get a volume value.

Right now the FOMO video bottom sheet injects volumeManager as androidx.slidingpanelayout.widget.d_2 and calls volumeManager.i() inside the LaunchedEffect(Unit) that tracks DSCancellation_FOMOScreenShown. It's unclear what that type is or what i() returns. I'm switching the injection to com.cyritra.app.core_utils.data.AppCoreUtils and using getVolumePercent(). That can return null, so I default to 0 here. The break savings, post cancellation and cancellation success screens take a Float, so they use ?.toFloat() ?: 0f. This sheet probably feeds the value straight into the analytics properties map, so an Int is enough. I still need to check what type the event consumers expect.

The continue-savings sheet this file calls should come from the feature's own common package. That version names its first parameter data rather than continueSavingsData, so the call has to change. The comic narrative screen also uses onCtaClick and moves to the same import. The import order doesn't matter. A test should confirm two things. A null volume reports 0 in the FOMO shown event. Dismissing the sheet still tracks GoToHome and posts the FOMO_VIDEO dynamic card event. I also need to confirm the Hilt bindings provide AppCoreUtils.